The test that saves a print job as images drives the save dialog with a repeating Swing timer. Every 200 ms it presses "Save as Images" on any showing image dialog and dismisses every option pane in any other showing window, collecting their messages. This is fragile: it can press the button or record the confirmation more than once, it answers dialogs it has nothing to do with, and if the dialog never appears the test hangs with no time limit. The test should act like a single user: press the button once, answer the one confirmation, check that it says "Images saved.", and fail within a bounded time.

Today `imagesAreSavedOnePngAPage` starts a `javax.swing.Timer` and then calls `printer.printToImages()` directly on the test thread. That call blocks behind the modal image dialog. On each tick the timer walks `Window.getWindows()`. If a showing window is a `PrintImageDialog`, it looks for a button labelled "Save as Images" with a private recursive `find` and clicks it. Any other showing window gets every `JOptionPane` inside it answered with `OK_OPTION`, and each message is added to a list. The timer is stopped in a `finally` block, and the list is then compared to `List.of("Images saved.")`.

The timer is the problem. Nothing stops it from clicking the button again on a later tick while the dialog is still closing. It can also record the same option pane twice if the pane survives past one tick, which would break the list assertion. It dismisses panes in windows that have nothing to do with this test. And because `printToImages` runs on the test thread with no timeout, a dialog that never shows means the test never returns. The private `find` also repeats logic that the editor tests are moving into shared Swing test helpers.

I want the test to read in order. First, start `printToImages` on a background thread with `CompletableFuture.runAsync`. Next, wait for the `PrintImageDialog` using the shared `window` lookup, then find the one "Save as Images" button with the shared `find` that takes a predicate. I click it with `invokeLater`, not `invokeAndWait`. The click leads to a modal confirmation pane, so waiting for the click to finish would block the test thread until someone answered that pane, and that someone is the test itself. Then `answerOptionPane()` waits for the pane, answers it and returns its message, which I compare directly to "Images saved.". Last, `saved.get(10, TimeUnit.SECONDS)` bounds the whole run. It also rethrows any failure from `printToImages` as an `ExecutionException`, which the old code surfaced directly, since it ran the call on the test thread.

There are some edge cases. `printToImages` previously ran off the EDT on the test thread. A common-pool thread is also off the EDT, so its threading assumptions hold. If the button lookup finds nothing, the method reference on its result probably fails on the test thread, and that is a clearer failure than a silent timer. How long `window` and `answerOptionPane` wait before giving up depends on the shared helpers, and I still need to look at that.

The clean-up is mechanical. Drop the private `find` and the `Timer`, `JOptionPane`, `Window`, `Component`, `Container`, `List` and `ArrayList` imports. Add the static imports from the shared helpers and the two `java.util.concurrent` imports. Everything after the save stays as it is: the page count check and the check of the written files in the `Spring League` folder. The test should pin down that the confirmation text is exactly "Images saved.", that the save finishes within the timeout, and that the output matches one PNG per page.